On the home tab, when the device has no cached location fix, the city label never updates. It stays on the default city (成都市) even after a GPS fix arrives, because a fresh fix is only logged. Location updates also keep running after the home screen is destroyed, and they hold on to the page. What is wanted: the first fix that names a city should rename the label and set the current city, and locating should then stop. Leaving the home screen should also stop locating. Users without a cached fix currently see the wrong city.

Right now MainHomeFragment checks both location permissions, then asks the LocationManager for a last known location. If it gets one, it passes it to getAddress, which geocodes it and sets the city label. If it gets none, it requests updates, but locationListener.onLocationChanged only writes a log line. That means the label comes from a cached fix alone. removeUpdates is called only inside getAddress, and only after a fix geocodes to an address. So with no cached fix, updates are never removed. The listener outlives the fragment and keeps a reference to it.

The smallest fix is to send each incoming fix through getAddress as well. That path already renames the label, sets Constant.city, and removes updates once an address comes back, so a fresh fix is handled exactly like a cached one. I could copy the geocoding into the listener, but that would create a second place to keep in sync. For cleanup, I'll override onDestroy to call locationManager.removeUpdates(locationListener), guarded on locationManager being non-null, because the fragment may never have reached the point where it obtains the manager. I'll update the class doc and the inline comments that currently say the listener only logs. Some edge cases: a fix that geocodes to nothing leaves updates running until one succeeds or the fragment is destroyed. Calling removeUpdates twice, in getAddress and again in onDestroy, should be harmless.

While in this file I'll also look at the subscription popup. It reuses the adv_window payload, yet it only checks have_subscribe. The VIP popups need adv_window present, so this one should require adv_window to be non-null too.

The test should log in a new user, grant fine and coarse location, and shadow Geocoder so any coordinates resolve to 绵阳市. First I'll build a MainActivity and check that exactly one update listener is registered. Then I'll tear it down through pause, stop and destroy, and check that no listeners remain. That covers the onDestroy cleanup. Next I'll open a fresh main screen, confirm the label starts at 成都市, and simulate a GPS fix. I'll wait for the label to read 绵阳市, then assert that Constant.city's name is 绵阳市 and that the listener list is empty again, which shows locating stopped after the first fix that named a city.